The information screen reaches the shared banner state on BaseActivityWithAds (container, AdView, size, initial-layout flag) through Java-style getter and setter calls. Those reads and writes should use Kotlin property syntax, matching the other ad screens, so the activities read the same way.

Right now InformationActivity wires its banner through explicit accessor calls. initAdviews calls setAdViewContainer and setAdView, then sets adUnitId and adSize via getAdView(). onCreate passes getAdViewContainer(), getAdView(), getInitialLayoutComplete() and getAdSize() into MyFunctions.initAdMob, and stores the returned flag with setInitialLayoutComplete. The newer screens, such as MainActivity, already assign adViewContainer, adView and initialLayoutComplete as properties. So I switch this file to property access and do the same in InformationDetailActivity. Behaviour stays the same: initAdviews still runs before initAdMob, and the value initAdMob returns still replaces the flag.

I keep the comment saying initAdviews must run first, and reword it to name the properties. One thing still needs a look. adView and adViewContainer are read in onCreate, so if the base class declares them lateinit, reading them before assignment would throw. That makes the ordering a real constraint. A test should check that opening the screen adds exactly one AdView to ad_view_container and that initialLayoutComplete ends up true.